When I select a variable in the classloaders tree, its children are fetched, but the tree does not visibly expand to show them. The same happens in the expressions tree. Selecting a complex variable should immediately display its sub-variables, so I can drill into the object structure.

In the selection listener, once a node is selected, its sub-variables are fetched. For each one a new DefaultMutableTreeNode is built, marked as allowing children according to complexType(), and attached with node.add. The trouble is that DefaultMutableTreeNode.add changes only the node objects. The tree model fires no event, so the JTree keeps its old view of the node's children and the new nodes never appear.

My fix is to cast main.rootFrame.classloadersTree's model to DefaultTreeModel and call nodeStructureChanged(node) once, after the loop. One structural notification for the whole subtree is simpler than building index arrays for nodesWereInserted, and it also covers a node that was previously a leaf. The cast assumes the model is a DefaultTreeModel, which probably needs a check where the tree is built. The expressions listener has the same gap and needs the same call on expressionsList. A test should select a complex node and assert the tree's row count grows.